In the email profile item's text-change listener, the local names mislead: the `Email` reference is called `emailJavaLangObjectNull` and the null-check flag is `emailJavaLangObjectNullBoolean`. The listener should read clearly and match the sibling item bindings, with no change in behaviour.

When the user edits `textInputEmail`, the listener reads the current text and copies `mEmail` into a local. It sets a boolean to whether that local is non-null, and only then calls `setValue` with the text. The logic is fine, but the names are the problem. The object is named like a null check, and the boolean adds a `Boolean` suffix to that same odd name, so the null guard is hard to follow. I'll rename the local reference to `email` and the flag to `emailJavaLangObjectNull`. This matches the scheme I'm applying to the custom-text item (`custom` / `customJavaLangObjectNull`) and to the `historyAccountName` and `accountBalance*` locals in the other bindings.

I could fold the check into a plain `email != null` and drop the boolean. I'm keeping the separate flag so this listener stays shaped like its siblings. I also keep the single read of `mEmail` into the local, so the check and the call use the same object. Other binding classes probably use the same naming and still need a look. A test should confirm that editing the field updates the bound `Email` when one is set, and does nothing, without throwing, when `mEmail` is null.